In tournament stats, the best economy (innings) list keeps stale content when the feed answers with an error status. A failed call already falls back to the cached copy. An error reply should do the same, so users still see stored rows when the feed is down.

Right now getbestEconInngStatServiceCall handles a good reply by parsing it and always replacing the adapter, with an empty one for a null model or list. onFailure already loads the cached copy, as the doc comment says. But when the reply fails the outer check in onResponse, probably the success or status check, nothing happens at all. The list keeps whatever the previous stat showed, and the stored copy is never read. The fix is to call getBestEconomyInngDB from an else on that outer check. I'll reuse the existing loader rather than duplicate its parsing, and I won't set an empty adapter, because that would wipe data we still have. I'll also widen the doc comment to cover error statuses. What getBestEconomyInngDB does when nothing is cached still needs a look.

The KPL variants have the same gap. TourStatsFragmentKPLNew needs this fallback for both the tour and innings feeds, in onResponse and onFailure, and its stale comment saying a failure reads no stored copy has to go. TourKPLStatsFragment's getBestEconomyTourDB has an empty body under its mCompIDList check and needs a real one. It should read the Realm row and build the adapter, or hide the list and flag a refresh when no row is stored. A test should load both best-economy stats online, take the feed down, reselect each stat, and expect the table to match the stored rows for each.